The item key code raises errors with bare numbers such as 88, 46, 52, 58, 49, 48, 172, 72, 20 and 12. A reader can't tell what each one means without looking it up, and a typo would silently show the wrong message. The department, sub-department, multiply, customer adjust and card inquiry keys have the same problem. Every place that raises one of these errors should name the condition it reports. The cashier must see exactly the same error numbers and behaviour as today. The point is readability and fewer mistakes later, not a change in behaviour.

In ItemKey, each error path calls ErrorNo.getInstance().SetError with a literal. There is one exception: the link-item check in the change path calls MainActivity.ErrorGuide.CreateError(72). The meaning of each number lives only in nearby comments, where there are any. The pledge-mode check sets 88 when no bottle link is present. The not-found-PLU branch sets 46 or 52 depending on TypeOfItem, or 58 for a clerk who is not a manager or service clerk. The age checks set 49 or 48 from AgeCtrl_18 and AgeCtrl_16. The out-of-stock warning sets 172. Voiding a detail type that can't be voided sets 20. A minus quantity on a non-deposit line sets 12.

Nothing is broken functionally. The need is maintainability. The same numbers recur across ItemKey, DepartmentKey, SubDeptKey, MulKey, CustAdjustKey and InquiryTable, so the meaning of 49 or 12 has to stay consistent in every copy. I'll use the named constants on ErrorNo: ERR_PLEDGE_MODE, ERR_NFP, ERR_NFP_PRICE, ERR_MULTI_MAIN_NOTEXIST, ERR_AGE_CONTROL_18, ERR_AGE_CONTROL_16, ERR_MIN_STOCKCONTROL, ERR_ITEM_CHANGE, ERR_VOID and ERR_ENTRY_GREAT. Each one has to equal the literal it replaces, so the displayed error number does not change.

I'm putting the names on ErrorNo rather than in a local enum or per-class constants. Every SetError call site already reaches that class through ErrorNo.getInstance(), and ErrorGuide.CreateError and SetPostError take the same int codes. Keeping the names as plain int constants means no signature changes. It also lets the same identifier go into SetError, SetPostError and CreateError without conversion. An enum would force changes to every consumer of these methods, which is far more than this cleanup needs.

Some literals are not error arguments, and I'm leaving them alone in this pass. The pledge-mode path still does "return 88", and the stock path still compares "StockError != 172". Those are return codes that callers may interpret, and whether they should share the constant is a separate question I'd rather look at on its own. Comments that cite numbers, like "set error 20 and return 5", stay accurate because the values don't change. The quantity path is a subtle spot. ERR_ENTRY_GREAT is the same 12 that MulKey uses for both too many integer digits and too many decimals. I need to check that the name fits all of those uses rather than invent separate names for one number.

Beyond ItemKey, the same substitution is needed in SubDeptKey and DepartmentKey for the pledge and age errors. MulKey also needs ERR_ENTRY_ZERO, ERR_ENTRY_GREAT and ERR_DIGIT_ENTRY. CustAdjustKey needs ERR_CUSTCARD_CLEAR for both CreateError and SetPostError. InquiryTable also needs ERR_CUSTCARD_LESS_POINTS, ERR_CUSTGROUP_NOT_EXIST, ERR_SPLITTNOMAINITEM and ERR_WRONGKEY, plus an import of ErrorNo, since it didn't reference that class before. Before relying on any of these names, I'll confirm in ErrorNo that each exists and has the expected value.

A test should pin down that nothing observable changed. Each constant should equal its old literal: pledge mode 88, not-found PLU 46 and 52, age control 49 and 48, minimum stock 172, item change 72, void 20 and entry too large 12. Driving ItemKey into pledge mode without a bottle link should still leave GetError() at 88 and return 88. A non-voidable detail type in the void path should still yield error 20 and return 5. A minus quantity on a non-deposit line should still yield 12 and return 5.